The user profile screen is wired to the wrong actions. Tapping "关注" on a user I don't follow yet never follows them. Choosing to report a user who isn't reported yet sends a follow request instead of a report. An already-reported user goes through the generic report call rather than being un-reported. On top of that, the screen still calls presenter methods by names the presenter no longer offers.

I want follow and unfollow, and report and un-report, to do what their labels say. The screen should also build against the current presenter, user model and layout APIs again.

Today the activity talks to its presenter through fetchUser, fetchFollowing and fetchReporting. The presenter is being moved to loadUserData, loadFollowingState and loadReportingState, and FollowService already offers getUserData, getFollowingState, getReportingState, follow, unfollow, report and unreport. The activity has to follow those names. Otherwise it points at methods that probably no longer exist on UserPresenter.

The renames are mechanical. The two branching methods are not, and they are the real bugs. In onFollowStateChanged, a positive if_follow correctly leads to unfollow. Zero or below calls fetchProfile, though, which just reloads data, so someone who isn't followed can never be followed. The fix is to call presenter.follow(userId) in that branch. The existing comment describes the old behaviour, so it needs updating to say the user is followed.

reportUser has the same kind of mix-up. When type is 1, meaning already reported, it calls presenter.reportUser. In every other case it calls presenter.follow. The "more" button would therefore follow a user the person meant to report. The fix I want is unreport when type is 1 and report otherwise, which matches the comment on the method and the four state-changing calls in FollowService.

I could leave reportUser's names alone and only swap its bodies. I'd rather use the presenter's report and unreport directly, so the activity's vocabulary matches the service's one-to-one and nothing is hidden behind a misleading name.

There are some smaller compile-level fixes to make at the same time. The user model's follow flag should be read and written as a property, user.is_followed, instead of set_followed and is_followed(). That keeps showUser, onFollowSuccess and onUnfollowSuccess consistent with how the model exposes the field. RadiusRelativeLayout's delegate should likewise be reached as a property rather than through getDelegate(). The when block in the collapsing-toolbar handler probably needs an else -> {} branch to satisfy the compiler's exhaustiveness check for its subject. Its existing branches stay as they are.

Some behaviours I'm deliberately not touching. onFollowStateChanged still uses the intent's userId rather than user.id. An empty userId still shows "初始化参数错误". The click listeners are still only attached inside showUser. The presenter side is changing alongside this: the following-state success now calls the view's onFollowStateChanged, and the reporting-state success goes to showReportDialog. I still need to check that the view interface declares those callbacks, and showMessage, showLoadError and the others, with matching signatures.

On edge cases, if_follow exactly 0 must take the follow branch, because the condition is strictly greater than zero. For reportUser, any type other than 1, including 0 or a negative value, must report.

A test should pin down several things. onFollowStateChanged with if_follow 1 must call unfollow, and with 0 must call follow, never a profile reload. reportUser with type 1 must call unreport, and with 0 must call report. onFollowSuccess must set user.is_followed to true and the label to "已关注", and onUnfollowSuccess must set it to false and the label to "关注".